The JS bridge tests cover only a few page messages. Actions a page relies on have no coverage: sharing the page link, the page's share sheet, the menu with its text-size event, picking an image, saving a server picture to the gallery, and signing in with an ALT token. Some of these answer the page from another thread, after a download or a server call. The current test helper reads the page's answer too early and can pick up an empty or stale one. I want tests that drive each of these actions as a page would and check the answer it gets back.

Today `answer()` idles the main looper once and then reads `getLastEvaluatedJavascript()` from the shadow WebView, expecting a `WeiboJSBridge._handleMessage(` call. That is enough for actions that answer synchronously on the main thread. For actions that reach the network, such as saving an image, logging in with an ALT, or getting a picked picture back, the answer is evaluated later from another thread. A single idle then reads nothing, or the previous call's answer. The second case is worse: a test would pass on the wrong message.

So I want a clear "no answer yet" state. `transfer()` first evaluates an empty script, which makes the last evaluated JavaScript empty. `answer()` then idles the main looper and polls with `screens.waitFor(100)`, up to 100 rounds, while that value is still empty. I prefer this to a fixed sleep because fast actions do not pay for it and slow ones get up to about ten seconds. When the bound runs out, the existing prefix assertion fails with the actual text, so the failure stays readable.

The same reset has to happen anywhere an answer arrives without a `transfer()`. In the image-pick test, the answer comes only after the picker activity finishes with its result, so I clear the script again just before `picker.finish()`.

The text-size event is different. I push it through the fragment's browser manager; I reach `mBrowserManager` by reflection because I know of no accessor, though that is worth checking. No reset happens first, so if that event went through another thread, `answer()` could return the earlier `openMenu` reply. Asserting `__event_name` equals `_fontSettingChanged` makes such a mix-up fail loudly.

Each new test pins a behaviour the page sees. For sharing: after `setSharingContent`, `share` type 6 copies a link starting with the share URL to the clipboard, and type 1 fails with "WeChat is not installed". For the share sheet: `shareActionSheet` shows "About us", and tapping it opens `AboutSettingActivity`. For the menu: `openMenu` answers with `selected_code` 0, and font size 120 reaches the page as `percent` 120. For picking an image: `pickImage` answers status 100007 while external storage is unmounted. Once mounted, it opens `ChoicePicActivity`, and a result carrying a `PicInfo` under `composer_pic_select` with the bytes 1, 2, 3 comes back as base64 "AQID". For saving an image: saving `/pic/avatar_1` leaves exactly one file in the "超话" directory on external storage, and a missing picture answers status 100004. For ALT login: a visitor with no alt gets 100002, and an alt the server does not know gets 100007. After signing in, `getUserInfo` gives "Mia", and the same alt finishes the browser, which I poll through `isFinishing()`.

Other parts have to move with this. The save-image test needs the local content server's base URL, so `WeiboBrowserTest` keeps the server that `pointAppAtLocalServer()` returns in a static field set by `openBrowser`. `WeiboBrowser` moves from `AppCompatActivity` to `AbstractActivity`. That is probably what some bridge actions expect of their host activity, but the exact dependency still needs a look. The Flutter test faces the same off-thread answer problem and polls its plug-in replies in the same spirit.